When a shopping-cart edit returns a response that cannot be parsed, for example a non-string result, malformed JSON or a missing "info" key, the edit view gets no callback. The UI stays stuck with stale quantities and no error. The view should be told the edit failed, with enough context to roll back.

Today the success handler inside ShopCartEditPresenter casts `object` to a String, builds a JSONObject and pulls out "info", then calls `iShopCartEditView.onEditSuccess`. Any ClassCastException or JSON exception lands in a catch block that only prints the stack trace. The comment even says the view is left without a callback. So a bad payload leaves the cart item in whatever intermediate state the view set up, and the user sees nothing.

I'll make the catch block report through the existing `onEditError`. I'll pass `e.toString()` along with position, son_position, counts, opt_type, selected and beforeNum, so the view can restore the previous quantity the same way it probably does for network failures. I'm reusing that callback instead of adding a new parse-error method, so the view needs no change. I'll also fix the comment to match. A test should feed a non-String object and malformed JSON and check that `onEditError` fires with the original `beforeNum`, while `onEditSuccess` does not.